When a web page asks the app to open "coupon", the app currently opens CouponListActivity. That screen expects a specific coupon to be passed in, so with none given it just closes. The user sees nothing. The "coupon" code should instead open the user's own coupon list, showing an empty state when they have no coupons yet. This applies to every place that handles the code.

Today WebViewActivity, WebViewActivitys and AdvertisementActivity all map the server code "coupon" to CouponListActivity. The NewsTest test even pins this down: after showServerMobile("coupon") it asserts that the started CouponListActivity is finishing, because no coupon was given. So tapping a coupon link from a web page starts a screen that immediately closes. The cause is the target class: CouponListActivity is one coupon's page, not the user's list. I'll point all three handlers at CouponActivity, which I believe shows the user's coupon list. Rerouting is simpler than teaching CouponListActivity to cope without an argument, and it matches what the link means. The other codes (insur, order, login) stay as they are. I should also search for any remaining "coupon" handlers that still reference CouponListActivity.

In the test, the code-to-class table should expect CouponActivity for "coupon". The old "page closes" assertion should be replaced. The test should follow the started CouponActivity and wait until its no_data_lin view becomes visible. The test user 13800007002 probably has no coupons, so the empty-state view is the observable proof that the list loaded rather than bailing out. The waitFor is there because the list probably loads asynchronously. The test needs CouponActivity imported, and the CouponListActivity import is probably still used elsewhere in it.